Health care claims can't be completed when the user's plan isn't HSA-compatible. The accounts that cover the claim's dates come back empty, so the summary's submit button probably never enables. Every enrollment the user is listed under should count, if its dates cover the claim.

The account filter here keeps an enrollment only if `account.enrolled` is true, it is not a migrated HSA on a health care claim (`claim.index == 5`), and `covers` holds for both the start and end date. The problem is what `enrolled` means. The mapper fills `HsaAccount.enrolled` from the enrollment's hsaCompatible flag, so it doesn't mean "the user has this account". A user with only a non-HSA-compatible health plan gets every enrollment dropped, and the result is an empty list. I could change the mapper so `enrolled` means membership again, but other callers may rely on its current meaning, and that still needs a look. So I'll drop the check here and leave a comment explaining why the flag doesn't filter.

The migrated-HSA exclusion and the date coverage checks stay exactly as they are. The submit-claim test should use a plan whose dates cover both claims. It should pin down that the summary's bottom button is enabled and both claims go through. It should also check that a future date is held at today and the stored date is today's.